MainActivity is full of bare numbers where framework constants and resource references belong. Layout and view lookups use raw integer IDs, and visibility, overscroll, layer type, cache mode, mixed-content mode, intent flags, network capability and transport checks, permission results and colors are all magic literals. Comments exist only to translate those numbers. The code is hard to read and review, and the raw resource IDs break as soon as resources are regenerated. The tests that look up views by those numbers are just as fragile. I want the activity to read as ordinary Android code with no change in behaviour.

Right now MainActivity talks to the framework almost entirely in literals. onCreate calls setContentView(2131427356) and finds the web view, payment bar, splash container, splash GIF, error view, retry button and root by raw integers. The web view is set up with setOverScrollMode(2), setLayerType(2, null), setBackgroundColor(-1), setScrollBarStyle(0), setCacheMode(-1) and setMixedContentMode(1). Visibility toggles use 0 and 8. openExternally adds flag 268435456. The intent branch parses with flag 1. isOnline checks capability 12 and transports 1, 0, 3 and 4. isNavigationAllowed compares errorCode against -10, and the permission result loop compares against 0. Several comments do nothing more than decode these numbers.

The fix is to swap each literal for its named equivalent and delete the comments that only translated them. For resources that means R.layout.activity_main and R.id.web_view, payment_bar, splash_container, splash_gif, error_view, retry_button and root. Before relying on those names I need to confirm that each integer really maps to that resource in the generated R class. A wrong mapping would still compile and then fail at runtime.

For framework values the mappings are:
- Color.TRANSPARENT for 0 and Color.WHITE for -1.
- View.GONE and View.VISIBLE for 8 and 0.
- View.OVER_SCROLL_NEVER and View.LAYER_TYPE_HARDWARE for the two 2s.
- View.SCROLLBARS_INSIDE_OVERLAY for 0.
- WebSettings.LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW.
- Intent.URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK.
- NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN.
- WebViewClient.ERROR_UNSUPPORTED_SCHEME for -10.
- PackageManager.PERMISSION_GRANTED for 0.

Each of these has the same value as the literal it replaces, so behaviour is unchanged. The imports change to match: PackageManager, Color and WebViewClient come in.

One other cleanup falls out of this. The explicit casts to WebView and SplashGifView can go, because the generic findViewById infers the type from the field. The retry button was cast to MaterialButton only so setOnClickListener could be called. That method exists on View, so the cast and the MaterialButton import can both be dropped.

I considered adding local named constants for these numbers instead. That would keep a second source of truth beside the framework's own, so I prefer referencing the framework constants directly.

Most of the comments stay because they explain intent rather than numbers. I only trim the parts that decode a value:
- In the intent branch, the note about flag 1.
- On isOnline, the capability and transport numbers, rewritten in words.
- On openExternally, the FLAG_ACTIVITY_NEW_TASK note.
- In onRequestPermissionsResult, the "0 is PERMISSION_GRANTED" aside.
- In onCreate, the overscroll/layer comment and the cache/mixed-content comment are removed outright.

The request code 4108 stays as it is, since it is app-defined rather than a framework constant.

Other files still use the raw IDs. PageTest calls findViewById(2131231008) for the retry button and findViewById(2131231053) for the root, and those should become R.id.retry_button and R.id.root. Other code probably has the same pattern, so it is worth a look.

For testing, the existing PageTest cases should pass unchanged apart from the ID swap. Clicking retry should reload the start URL and hide the error view, and inset dispatch on the root should still pad the web view, except on payment pages. It would also be worth pinning down that isNavigationAllowed still allows an unsupported-scheme error code. Another useful check is that isOnline treats a network with internet but only another transport, such as Bluetooth, as offline.